The withdraw-ingot dialog reaches its own listener and view binding through public static helpers that take the dialog as an argument. This exposes the dialog's internals to any caller and clutters the class for no benefit. Clean this up so the dialog uses its own fields directly and no longer offers that outside access. The earn button and countdown must behave exactly as they do now.

Right now WithdrawIngotDialog has two public static methods, getConfirmListener and getBinding. Each takes a WithdrawIngotDialog and returns its private confirmListener or binding. The earn button's click handler calls getConfirmListener(this).onConfirm(). The countdown timer's onFinish and onTick call getBinding(WithdrawIngotDialog.this) to restore earnIcon, re-enable earnButton and update earnText. The countdown timer is an inner class, as the WithdrawIngotDialog.this qualifier shows, and the click lambda is in an instance method. Both can read the outer instance's private fields directly, so these static accessors are just indirection. They also let any code pull the binding or listener out of a dialog instance.

I'll replace each call with a direct reference to binding or confirmListener and delete both static methods. Behaviour stays the same: the same fields are read at the same moments, and a null confirmListener fails the same way whether reached directly or through the helper. The only risk is other callers of the public statics. No other file changes with this, so I still need to search the project to confirm nothing else calls getConfirmListener or getBinding. A test should check that tapping the earn button calls the listener and dismisses the dialog. It should also check that when the countdown finishes, the icon shows again, the button is re-enabled and the text reads "直接赚宝石".